The biometrics prompt view manager holds the prompt's text resources in a config, but callers have no way to get a ready-to-show prompt from that config. They also cannot get a callback that decrypts the value stored for a biometric feature and reports either the result or a prompt error. Screens need both to show the biometric prompt and get the stored secret back.

Today BiometricsPromptViewManager carries a PromptConfig of string resource ids (title, subtitle, cancelText), a ResourceHelper and a DecipherCipherInteractor. Nothing turns that config into an androidx BiometricPrompt.PromptInfo, and nothing produces the authentication callback. I'm adding createPromptInfo, which resolves each id through resourceHelper and uses cancelText as the negative button text. The negative button text is required when device credentials aren't allowed, so it has to be set. I'm also adding initBiometricCallback, which takes a BiometricFeature plus onResult and onError lambdas and returns an AuthenticationCallback. I'm building that on an InitBiometricCallback class and passing the manager itself in, so the callback can reach the decipher interactor and the existing blank-value signalling rather than repeat that logic. Errors are surfaced as PaybackError, so I need the BiometricPrompt and PaybackError imports.

The persistence-key interactors gain invoke operators in the same effort. InitBiometricCallback has to exist with a constructor matching (manager, onError, feature, onResult), and that still needs checking. Tests should check that the PromptInfo carries the resolved strings, and that a successful authentication routes the deciphered value to onResult. They should also check that a blank decrypted value takes the blank path and that prompt errors reach onError.